Several Robolectric tests open the newest vacancy the same way: tap the first row of the home tab's list, then follow to the details screen. That three-step sequence is copied into multiple test classes. It should live in one shared place in the test base class so every test opens a vacancy identically.

Today the details test has a private helper that finds R.id.lvLastVacaList on the main activity, performs an item click on child 0, and follows to VacatureDetailsActivity. The contact details, application and LinkedIn tests repeat the same three lines inline, each importing ListView just for that. If the home list's id or the tap mechanics change, all of these copies have to be edited together. The private helper's doc comment also says it launches a day after the last fetch, but it doesn't launch anything. The caller sets the fetch date and launches.

I'll move the helper into AppTest as a public static method next to follow, with an accurate comment, and import ListView and VacatureDetailsActivity there. Then I'll delete the private copy and replace the inline sequences with calls to it. The now-unused ListView imports come out of the three other tests. Behaviour stays identical, so the existing tests passing unchanged is the check. It still relies on the list having a child at position 0 once the activity launches.